The fight result panel shows some items' charge time in milliseconds while armors show it in seconds, so one item type shows a raw, much larger number. The sail-comparison view in the ships tab has the same problem. Every charge time should show in seconds, matching armors, so players can compare items.

In FightResultPanel, the armor branch already divides getChargeTime() by 1000 before putting it into chargeTime. A comment there explains that armors get this conversion. The next item branch passes getChargeTime() through unchanged, so the same field displays in milliseconds. The stored value is probably in milliseconds everywhere, and the division was only ever added for armors. I could move the conversion into the getter, but other code that uses the raw value would probably break. So I keep the change at display time and add the same /1000 to the second branch. The armor comment then no longer marks a special case, so I remove it.

The ships tab has the same bug. Its chargeTimeDifference is already divided by 1000, but the base getmChargeTime() value is shown raw, both with and without a comparison. That base value needs the same division. Integer division truncates values under one second to 0, and the != 0 guard still shows such an item as "0". A test should check that 5000 ms shows as "5" in both panel branches and in the sail comparison.